On the wide layout, picking a day in the timeline's top-bar calendar does not reliably keep that day on screen. When the picked day is a few pages away from today, the day pager settles on the page just before it, so the timeline ends up showing the wrong day. The day picked in the calendar should be the day shown once all scrolling has finished. A test on a wide landscape configuration should cover this, so that the calendar and the visible day cannot drift apart again.

The collector that reacts to the day list starting and stopping scrolling (g_2, kind 8) reads the selected page from TimelineSettings.pageIndex. Whenever the list is not scrolling and the pager's currentPage differs from that page, it calls animateScrollToPage. It never checks whether the pager itself is still moving. When a date is picked, ScheduleRefreshCoroutine brings the list and the week pager to the selected day. Its jump can leave the pager on the page before the target while its own scroll is still running. At that moment the list reports it has stopped, kind 8 sees a mismatch and starts its own animateScrollToPage. That cuts the running scroll short, which is probably how the pager ends up one page off.

The fix I want is to leave a pager that is still scrolling alone. I add !pager.isScrollInProgress to the condition, so kind 8 only corrects the pager when nothing else is driving it. I could instead make kind 8 wait for the scroll to finish, or move the correction into ScheduleRefreshCoroutine. The guard is smaller, though, and it keeps kind 8's job as it is: bring the pager back after a scroll that left it elsewhere. One edge case is worth a note. If a user's fling is still running when the list stops, kind 8 now skips that emission. The next time the list stops scrolling it corrects the pager again.

In the tests, showTomorrow both drives the calendar and waits for rows. I split the calendar part into showDay(day) so a test can pick any date, and showTomorrow keeps its wait for rows. The new test runs under @Config(qualifiers = "w1280dp-h800dp-land-mdpi") to get the wide layout. It picks a day three away from today: forward when dayOfWeek is at most 4, otherwise backward, probably so the date stays within the same week.

The test waits for the long-date text of the picked day to appear. It then idles the main looper in 50 ms steps, forty times, with waitForIdle between steps, so the pager's scroll and the view model's work run to completion. Finally it asserts that the picked day's long date still exists. That pins down the outcome that matters: the calendar's day is still the one shown after everything settles, not just right after the jump.